A PreferenceCategory that uses a custom layout without a divider view crashes when it is bound, because the code assumes every layout contains R.id.divider. Such categories should simply show their title or summary, so apps can supply their own category layouts.

When the androidx-based PreferenceCategory binds, it looks up the title, summary and R.id.divider views. The title and summary lookups are null-checked. The divider result is used directly in all three branches: hide it when the summary is visible, hide it when the title is visible, and show it otherwise. A layout set through layoutResource that has no divider therefore throws a NullPointerException on the first bind. The companion class built on android.preference has the same pattern, and its comment even says that every layout must contain the divider, so I'll make the same fix there too.

I'll keep the priority logic as it is (summary over title over divider) and only guard each divider call with a null check. The final else becomes "else if divider is present", so a divider-less layout with no visible text just does nothing. Reworking the branches would risk changing the behaviour that the existing summary/title/divider test checks. A new test should bind a category whose layout has no divider, such as R.layout.zui_preference_label, and assert that its title is shown.